Several Robolectric tests that need real forecast data (the live wallpaper, current conditions, daily forecast, notification and detail screens) each repeat the same setup. Each one starts the fake weather server, points the Foreca remote-config properties at it and turns off the backup server. Each one then builds an Oslo location field by field and waits on a latch for a weather update. In teardown, each one clears those properties again. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting to clear a property. I want these tests to share one setup so each test only states what is specific to it.

Today LiveWallpaperServiceTest, like its siblings, calls TestWeatherServer.start() and sets "remoteconfig.foreca_base_url" to the server's "/foreca/?now=2024-07-01T14:00:00Z&" URL. It also sets "remoteconfig.app_foreca_backup_server" to "0". In teardown it calls stop() and clears both properties. The test builds a WeatherData2 by assigning locationName, locationId, latitude and longitude. It then calls WeatherUpdater.requestUpdate with an anonymous ForecastLoader whose refreshWidget counts down a latch, and asserts that the latch fires within 60 seconds. The same setup appears almost verbatim in every test that needs real weather.

I plan to move this into TestWeatherServer. A startForeca(query) method starts the server and sets both properties, taking the fixed "now=" query as its parameter. close() stops the server and clears the properties, so setup and teardown stay paired in one place. location(name, lat, lon) builds the WeatherData2. The wallpaper test currently sets the name and id to the same string, so the helper should do the same. update(context, index) runs the request and latch wait and fails the test on timeout.

I prefer a static helper to a JUnit rule or a shared base class. The tests already differ in their setup: some call TestSingletons.reset() first, and some null-check the server in teardown. Plain calls keep that order visible. Making close() the single place that clears the properties also means no test can leave a stale base URL behind for the next one.

Once the calls move, the wallpaper test's imports of CountDownLatch, TimeUnit, ForecastLoader and WeatherUpdater become unused and should go. The same cleanup applies in the other test classes. The helper itself should assert on timeout with a clear message, as the inline code did, because tests such as the detail and fragment tests assert oslo.weatherData right after the update. In this test the behaviour must stay the same: the "unavailable" background is drawn first. After the update and 300 ms of main-looper time, the redraw shows Oslo's condition.